The screen-content lambda for the text field and the card with its button still types its styles and layout parameters with project-local helpers. Placeholder and button-label styles use a private style-spec type, and the column and row measure policies take their alignments from local holders. The same composables elsewhere in the screen code now use the standard Compose types directly, so this one reads and behaves inconsistently with them. I want it to take the real Compose text style, and to lay out with plain start alignment in the column and top alignment in the row.

Right now ScreenContentLambda has two cases that matter here. The card case builds a column with Arrangement.Vertical top. Its horizontal alignment comes from Alignments.columnHorizontalAlignment, and its button label style is read from the typography set as a TextStyleSpec. The text-field case is reached through the constructor that sets kind to 2. It takes a TextStyleSpec as auxiliary, casts it back to TextStyleSpec for the placeholder, and builds a fill-width row whose vertical alignment is the VerticalAlignment passed in as subject.

The need is consistency with the rest of the screen code. The neighbouring composables are switching from unclear local names to the Compose types they really are: ProvidableCompositionLocal, PaddingValues, LocalDate, Arrangement.Horizontal, FlingBehavior and TextStyle. They also call Arrangement.INSTANCE.getStart() and getTop() directly. This lambda still carries TextStyleSpec in its constructor signature, in the placeholder cast and in the buttonStyle read. That keeps it tied to a type the callers no longer think in.

So I import androidx.compose.ui.text.TextStyle and use it in three places: the constructor's auxiliary parameter, the placeholderStyle cast and the labelStyle local. The field stays untyped Object-style storage cast on use, so the stored value does not change, only what the code claims it is. This relies on TypographySet.buttonStyle being a TextStyle, and I still need to confirm that field's declared type. If it is not, the assignment will not compile and the typography set needs the same treatment. Every call site of the constructor also needs a look, to be sure it already passes a Compose TextStyle.

For the measure policies I pass the alignment directly rather than keeping an indirection. The column uses Alignment.Companion.getStart(). Before relying on that, I should confirm that Alignments.columnHorizontalAlignment really resolved to start, otherwise the card content would shift horizontally. The row uses Alignment.Companion.getTop() rather than the caller's verticalAlignment. That is a real behaviour change for the row's direct children. My understanding is that the caller's alignment is meant for the content inside the weighted inner box, not for the row as a whole. I still need to check where verticalAlignment is used further down this case, so it is not left dangling or misapplied.

Edge cases are mostly about nullable and mismatched inputs. The placeholder, option, may be null, and that path should still skip rendering rather than touch the style. A caller that hands in a style of the old spec type would now fail at the cast. That is why the constructor's signature changes too: the mismatch shows up at compile time instead of at runtime. Flag still controls the clear button and must keep working independently of the style change.

A test should pin down a few things. The placeholder renders with exactly the TextStyle handed to the constructor. The button label uses the theme's button style with the text colour from ColorValues.TEXT_COLOR. Card column children sit at the start edge. Children of the text-field row align to the top even when a different VerticalAlignment is supplied. A screenshot or semantics-bounds test on both cases would catch an unintended layout shift from the alignment change.